The queue screen is not usable today. Playback launches it by a hard-coded class-name string because its fragment is kept out of the build: the fragment still calls media helper methods under names that no longer exist. I want the queue screen compiled and reachable from the playback screen like any other activity. Removing selected rows, sharing or deleting them, tapping to play, saving the queue as a playlist and shuffling must all work against the current playback service. Users need to see and edit what is queued.

The queue fragment calls MediaUtils under names the helper no longer has. It uses removeFromQueue for the remove action and performAction for delete and send, with a listener overriding onActionFinished. It uses playAll plus getIdsFromCursor when a row is tapped, getIdsFromCursor when the queue is saved to a playlist, and playAll again for shuffle. The helper now offers updateQueue, handleSongAction with an ActionFinishedListener whose callback is onFinished, playSongs and readAllIds. The track adapter and queue cursor still use the older naming too, such as makeTimeString, enqueue and query. The queue fragment is one of the callers left behind, which is why playback reaches it only by a string.

I could add back the old names as aliases in MediaUtils. That would leave two sets of names for the same operations, though, so I'd rather move this fragment onto the current API. I still need to confirm that updateQueue really removes the given ids from the service queue and does not replace the queue with them. The rest stays as it is: the guard against playing from an empty cursor, the -1 index with shuffle true for the shuffle action, and finishing the ActionMode only when mode is non-null. Once this compiles, playback should start Activity_queue by class. The queue cursor probably also needs a way to drop a single slot and reload, for per-row removal.

A Robolectric test should bind a real playback service with three songs and open the queue screen. It should then drag row 0 to 2 and check both the new order and the tracked queue position. It should remove a row from the row menu, save the remaining two songs into the favourites playlist through the picker dialog, and clear the queue, checking that playback stops.